GET requests that already carry query parameters break when they go through the encryption interceptor. Their parameters are left out of the encrypted JSON, and a second "?params=" is tacked onto a URL that already has a query. GET parameters should be encrypted like form fields, and the request should reach the server with one well-formed query.

Today the interceptor fills its params map only when the body is a FormBody. A GET has no body, so its map stays empty and "{}" gets encrypted. The GET branch then builds the new URL by string concatenation, `request.url() + "?params=" + str`. If the URL already has a query, that produces two question marks, and the original parameters travel unencrypted next to an empty payload. For GET I'll read the URL's query into the map, using querySize, queryParameterName and queryParameterValue. Then I'll rebuild the URL with newBuilder().query(null).addQueryParameter("params", str), which replaces the query instead of appending to it. Going through HttpUrl's builder also encodes the JSON value properly, which the concatenation never did.

As with form fields, a repeated name keeps only its last value. A query parameter with no value probably yields a null value in the map. That is worth a look in the JSON step. Tests should pin down three things. A GET with a query encrypts those parameters. The resulting URL has exactly one "params" parameter and nothing else. A GET without a query still sends "{}".